Closing an SQL worksheet does not stop its OWA output polling. The background timer keeps firing every few seconds against the connection, and because its thread is not a daemon it can keep the JVM from exiting. Saving output to a file can also leave the file handle open if the write fails. Closing a worksheet should end its polling cleanly, and saving should always release the file.

Today every `Timer` in this panel is built with the no-argument constructor, so it starts a non-daemon thread. The field initialiser creates one that never runs a task, and `start_poll` creates another that schedules a `Poller` every 3000 ms with fixed delay. The owning worksheet's `dispose` never tells this panel to stop, so the poller probably outlives the editor and keeps the process alive. I'll make both timers daemon timers with `new Timer(true)`. I'll also have the worksheet's `dispose` call `disableOwaOutput` on the OWA pane, which I expect cancels the timer; that still needs a check. Daemon threads alone would not stop the polling while the IDE is running, and an explicit disable alone would still leave the untouched initial timer's non-daemon thread behind. I need both.

While I'm in this panel I'll also wrap `out.write` in try/finally so `out.close()` runs even when the write throws. The existing `IOException` dialog still reports the failure.

Tests should check three things. After dispose, no further poll runs. The timer thread is a daemon. A failing write still closes the file.